In AddExpressionActivity, the private helper that asks for camera, location and storage access before picking an image is called `requestPhotoPermiss`, a truncated name that reads badly. It should get a clear, fully spelled-out name so the code is easier to read and search. Behavior must stay exactly the same.

Right now the click handler checks whether camera and external-storage permissions are granted. If they are, it calls `pickImage()`. If not, it falls back to the private method `requestPhotoPermiss`, which builds a `PermissionGen` request with `REQUEST_CODE` and a list of permissions including CAMERA and ACCESS_FINE_LOCATION. The clipped name is the only problem. I'm renaming it to `requestPhotoPermissions` to match the cleanup in neighbouring activities, where `receDownapk` and `newXFriendsAdapter` get descriptive names as well.

The method is private, so it is probably referenced only inside this class. The only call I know of is in the permission-check branch, and I'll update it along with the declaration. The method body, the request code and the permission list stay untouched. Because of that, I don't need a new test. The project compiling and the photo-permission prompt still appearing when permission is missing is enough to confirm nothing changed.